The interface that exposes an interpolator's built-in duration is named `mutateBoolean`, and its duration accessor is `IconCompatParcelizer()`. Neither name says what it does, so every caller reading durations is hard to follow. The interface and accessor should carry names that describe their purpose.

Right now SampledInterpolator implements Interpolator plus `mutateBoolean`. Its override of `IconCompatParcelizer()` returns the timed interpolator's duration, as the override comment already says. Callers type-check against that interface and read the duration through it: InterpolatorHolder, PropertyAnimation's setDuration fallback, AnimationSnapshotList, AnimatorState's cachedIndex fill, RallysKt.readableFrom, StateObjectDefaultImpls and InterpolatorEasings. The names are unclear, and the AnimatorState doc even has to explain "a timed mutateBoolean". So I'm renaming the interface to TimedInterpolator and the method to getDurationMillis.

This is a plain rename with no change in behaviour. I'm not adding a wrapper or alias, because every instanceof check and cast has to point at the same type, or the duration fallbacks would silently stop matching. That means the imports, field types, parameter types, casts and the doc comment all move together. Any other implementers or callers elsewhere in the project still need a look. A test should confirm that SampledInterpolator is still picked up by the instanceof checks and that its duration still fills the unset durations.